The login/refresh event class is misspelled as "MenberLoginEvent" across the app and tests. Rename it to spell "Member" correctly everywhere it is imported, sent or checked. That keeps the code searchable and readable, and behaviour must stay exactly the same.

In KjHbDialog, after a successful call the code stores values such as redpacket_money and play_level through KVUtils. It then sends a MenberLoginEvent(true) on the Bus, followed by an AddMoneyEvent. The same misspelled class is used in other dialogs, activities, an adapter and the Robolectric tests. Some of them send it, and at least one listener, DramaApiDetailActivity, tests it with an instanceof check. The typo lives in the class name itself, so the fix is a true rename of the event class and not an alias. Keeping the old name as a subclass or typealias would leave both spellings around and make matching by type uncertain.

Every import and every instantiation has to move together, including the Kotlin files and the tests. Any place still on the old name will fail to compile, so the build catches leftovers. String-based references, such as event names in logs or configs, probably still need a search. The existing tests should pin the behaviour: a member-login event must still refresh MineFragment and reload the VIP list once per drama.